The voice-record button's touch listener switches on raw action numbers (0, 1, 3) and calls setVisibility(0). Readers need a comment to decode these. The touch listener should name the motion-event actions and the visibility state it uses, so the code reads on its own and matches the rest of the weibo views code.

In VoiceRecordTouchListener.onTouch, the switch on motionevent.getAction() has case labels 0, 1 and 3. A leading comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On press it starts recording through VoiceManager, sets the button label to up_send, and shows volumeLayout with setVisibility(0). On up or cancel it calls activity.resetVoiceButton(). The numbers are the framework's own values, so behaviour is fine. The problem is readability, and a comment can drift from the code it describes.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels and View.VISIBLE for the layout. These are compile-time constants with the same values, so the switch behaves exactly as before, including ignoring other actions such as move. The comment then only needs to say that up and cancel both reset the button. View and MotionEvent are probably already imported, since the class implements View.OnTouchListener. The same cleanup goes through the sibling listeners and runnables in the package. A test, if any, should pin down that down starts recording and shows the volume layout, and that up and cancel both reset the button.